In the app usage details screen, choosing "Today" or "Yesterday" in the date dialog gives the wrong list. The week choice passes a span of time before now, and the usage screen reads its value the same way. Today and yesterday instead pass a moment on the clock, so the screen covers a meaningless stretch. Today should cover the time since midnight. Yesterday should cover from yesterday's midnight until now. The label shown should be the dialog's today or yesterday text.

Right now the today option calls showUsage with Calendar.getInstance().timeInMillis, the current epoch time. The yesterday option rolls the calendar back one DATE and passes that timestamp, which is the same time of day one day earlier. The week option passes 604800000, a duration, and showUsage stores its argument in startTimeMillis as a span. So today and yesterday hand an absolute timestamp to something that expects a duration. Both are epoch-sized, so the loaded range is far too wide. The labels come from todayTime and yesterdayTime. The dialog probably exposes todayText and yesterdayText, which I should use instead, but I need to confirm those names.

The fix is to express both choices as spans. For today I take now, set the same calendar to 00:00:00.000, and pass now minus midnight. For yesterday I record now first, subtract one day, zero the time fields, and pass now minus that. That makes yesterday mean yesterday and today together, not only the previous day. That is the most a span ending at now can express. A real yesterday-only window would need an end bound as well, which showUsage does not take. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND handles the first of the month through the DATE roll, and I'll keep the existing comment about field 5. On daylight-saving days the span is simply wall-clock midnight to now.

A test should pin down three things. Just after midnight, today gives a small positive span. Yesterday always gives between 24 and 48 hours in the normal case. Week still gives 604800000. showUsage now also clears items and selectedItems, so a reload starts from an empty list.